The order-tracking screen loads its rows from a JSON feed, but a bad or partial response leaves the list in a muddled state. If a row's "kstock" value is empty or has a decimal such as "12.5", the whole load fails with "Failed to fetch data!" even though some rows were already added. Malformed JSON is swallowed, and whatever was read so far counts as a success. A load should either fully replace the list or clearly report failure, never leave half a result. Sensible stock values should be read leniently, and network resources should be released. The sibling screens should behave the same way.

Today `doInBackground` in `AsyncHttpTask` calls `parseResult`, which appends each `Order` straight into `mGridData` on the background thread. The adapter is only refreshed in `onPostExecute` when the result is 1. The stock field is read with `Integer.parseInt(post.optString("kstock"))`. That throws `NumberFormatException` for "" or "12.5", and the exception is not a `JSONException`, so it escapes the catch in `parseResult`. The outer catch in `doInBackground` then logs it and returns 0. The user sees the failure toast, but the rows parsed before the bad one are already sitting in `mGridData`. The opposite happens for a real `JSONException`: it is printed and swallowed, and `result` still becomes 1, so a truncated list is shown as a success.

The root problem is that parsing writes into shared UI state before anyone knows whether the load worked. I want each task to collect into its own `rows` list and pass that list to `parseResult`. `onPostExecute` then clears `mGridData` and adds all of `rows` only when the result is 1. That gives all-or-nothing behaviour, and it keeps the background thread off the list the adapter reads. I could keep appending and try to undo on failure, but that is more fragile. It would also still touch `mGridData` off the main thread.

For stock I switch to `optInt("kstock")`. It reads "12" as 12 and "12.5" as 12, and a missing or empty value gives 0, so one odd cell no longer sinks the whole load. A genuine `JSONException` should mean failure, so `parseResult` rethrows it wrapped in a `RuntimeException`. The existing `catch (Exception e)` turns that into result 0 and the toast. On failure `mGridData` is no longer touched, so whatever was displayed before stays as it was. The edge case to keep in mind is a 200 response with an empty "posts" array. That still sets result to 1 and clears the grid, which matches the current success rule.

Two resource fixes belong here too. `streamToString` only closes the stream if every `readLine` succeeds, so I wrap the read loop in try/finally. The `DefaultHttpClient` is never shut down, so I create it before the try block and call `getConnectionManager().shutdown()` in a finally. The same pattern exists in `SundryCreditors`, `SearchShop` and `PaymentDetail`, and they need the same per-task rows list, rethrow and cleanup, plus their comments updated. The other screens that load this way probably need a look as well.

A test should pin down several things. It should check that "12", "12.5", "" and a missing "kstock" give 12, 12, 0 and 0. Malformed JSON should produce the failure toast and leave `mGridData` unchanged. A second successful load should replace the rows rather than append to them. Finally, the stream should be closed even when reading throws.